HomeContent's first constructor and its composable call type the file list as i0.p_2, a name whose meaning is unclear. The same list shows up under that name in the file loaders, the cleanup and selection handlers, the dropdown and the converter screens. Readers cannot tell it is an observable Compose snapshot list. All of these should use the real snapshot-list type, so the code says what the list is.

Right now HomeContent's kind 0 constructor takes `owner` as `i0.p_2<Any?>?`. Later it casts `owner` to `i0.p_2<java.io.File>` before passing it, with scope, fileState, context and navigator, to the composable that builds the grid. The same unclear type appears in FileListLoader, FileCleanupAction, FileSelectionHandler, FileFormatLoader, DropdownMenuLambda, DispatchAction, DownloadOrConvertAction, MultiActionFunction and FileItemContent. Those classes call `add`, `indexOf` and `size` on it, and the converter screen's loader already receives a `SnapshotStateList<Any>` and casts it to `i0.p_2<Meta>`. That cast suggests `i0.p_2` is probably just the snapshot list, so I'll use Compose's `SnapshotStateList` directly and not wrap it or add an alias.

The class comment warns that the three constructors differ only in parameter types and order, so reordering parameters can make a call pick a different kind. The other two constructors and their call sites still need a look, to be sure a `SnapshotStateList` argument doesn't now match one of them. Each touched file needs the import. The remaining `i0.p_2` references elsewhere must change together, or the casts will fail at runtime. A test should confirm that a kind 0 HomeContent still renders the file grid from the list and that the list stays observable.